The data binding classes in the social module get their layout ids through `com.syritec.social.SocialResources.LayoutIds`, not the module's generated resource class. The channel-subscribe item binding is one of them. We want each binding to use the standard `com.syritec.social.R.layout` ids directly, so the lookups follow the normal Android resource path and don't rely on a separate holder that has to be kept in sync. Each binding should keep inflating and binding exactly the same layout as before.

Right now `ChannelSelectBase` imports `com.syritec.social.SocialResources`. Its three entry points all pass `SocialResources.LayoutIds.item_channel_subscribe_bottom` as the layout id. Those are the `bind(View, Object)` overload and both `inflate` overloads, which forward to `ViewDataBinding.bind` and `inflateInternal`. The cast to `ChannelSelectBase` assumes the view came from that layout, so all three calls must name the same resource. I'll replace the import with `com.syritec.social.R` and use `R.layout.item_channel_subscribe_bottom` at each call site. The rest of the file stays as it is.

I could keep an indirection layer or alias, but that would leave two sources for the same ids. Referencing `R.layout` is what the binding code expects. The same swap goes into the sibling bindings: `RankItemBase`, `LikeItemBinding2`, `GiftCardBinding`, `HomeOfficialItemBinding` and `UserLikeBinding`. Some of them use fully qualified names, so there is no import to change there. `HomeOfficialItemBinding` must keep the exact name `item_home_officia`.

I still need to check that every layout name exists in `R.layout` under the same spelling. I also need to search the project for any remaining uses of `SocialResources.LayoutIds` before deciding whether that holder can go. A test should inflate each binding and confirm it gets the expected concrete type. It should also bind an already-inflated root, so that a mismatched id or cast would fail.